When building the product panel for a report fails, the error is only printed and the report window still opens with a null panel, which produces a broken report. A failure should instead stop the report from opening, so callers find out it failed.

Right now createDefaultReport wraps the building of the TveProductListPanel in a try block. Its catch only calls printStackTrace, so panel can stay null. Execution then goes on to build a PromoReportPanel with that null panel and hand it to _window.showTab. The method that builds the LoyaltyRuleReport has the same pattern with the same outcome. The Javadoc even describes this behaviour. That hides the real failure and probably causes a later, harder-to-trace error inside the report panel.

I'll keep the printStackTrace and, after it, rethrow the exception wrapped in a RuntimeException. Then no report panel is built and showTab is never reached. Wrapping avoids adding a checked throws clause to the public signatures. Declaring it would force changes at every caller. Another option is checking panel for null before going on, but that drops the cause. The Javadoc needs updating to match.

Callers of both methods should probably be checked to see how they handle an unchecked exception now. A test should force panel construction to fail and assert that a RuntimeException carrying the original cause is thrown and that no tab is shown.